The social share handler no longer fits the event framework and the reporting helper it depends on, so the social module does not line up with the rest of the SDK. It should keep working exactly as it does now: report a `js_share` event tagged with the share type, and handle SocialShare requests only once the Init event has arrived.

Right now `SocialBusinessHandler` overrides a `getHandlers()` function. That function returns a single `EventHandler<Stardust_SocialShareOptions>` bound to `EventCode.SocialShare.ordinal` and `this::callSocialShare`, and chained with `listenEvents(EventCode.Init.ordinal)`. The handler reports through `ApiUrls.pushReporter`. The `EventSource` contract and the reporting helper have probably moved on. The member just above is already a getter-backed property (`get() = emptyList()`), so I expose `handlers` the same way. I also switch to `addEvents` for the Init dependency and `ApiUrls.pushHelper` for the report. The doc comment should describe Init as the state the handler waits for, not a code passed to a call.

I keep a getter that builds the list on each access rather than a stored `val`. That matches today's function semantics, where each call builds a new list, and it avoids capturing `this::callSocialShare` during construction. If the framework compares handler instances across accesses, that still needs a look. Other `EventSource` implementations and the share router probably need the same updates.

A test should pin down three things. `handlers` yields exactly one handler, for SocialShare, gated on Init. A share reports `js_share` with `tab_a` set to `options.type`. The deferred result still reaches the original `requestId`.